Scene files for the online shop do not download when the server hands back a full file address instead of a relative path. The file address should be rebuilt on the configured scene-files host, keeping the file's path and query, so downloads succeed whatever form the server sends.

Right now `fileUrl` passes the incoming url straight to `ServerUrls.get` as the third argument, keyed on "scene_files". That probably works when the server sends a bare relative path. When it sends a full address, though, the host and scheme get mixed into the result, and the link breaks. I'd rather not guess what `ServerUrls.get` does with odd input. Instead I ask it for just the base by passing an empty string, then assemble the rest myself. `Uri.parse` pulls out the encoded path and encoded query whether the input is absolute or relative. Using the encoded forms keeps escaped characters as they were.

Edge cases. If the base comes back null or empty, or the url is null or empty, I return the url unchanged instead of building a half-formed address. Trailing slashes on the base are trimmed, and a leading slash is added to the path when it lacks one, so the join has exactly one slash. A missing query adds nothing. Any fragment is dropped. Tests should cover an absolute url and a relative path that map to the same result, a base with trailing slashes, a query that is kept, and the fallback when there is no base.